Radios loaded on later pages of a mix radio category no longer line up with the now-typed GraphQL query response and the reworked preview mapping. They also record the category's own parent as their parent rather than the category itself. Later pages should match the first page.

Today RalriNorRadiosMapper implements Function over a raw QueryResponse. The pagination loader now returns QueryResponse parameterised with RalriNorCategoryPaginationQuery.Data, so the mapper has to take that typed response. It still calls checkErrors and still fails with "radios missing" when the radios fragment is absent at any level. It currently passes ContentPreviewMapper.mapRalriNorPreviews a connection, parentType and parentLink, and parentLink is category.parentLink. That makes each paginated radio point at the category's parent. The mapper now takes ralriNorPreviewConnection, rootParentType and parentContentLink.

RalriNorCategoryMapper now passes the category itself as parentContentLink for the first page. I'll do the same here so both pages agree, and keep rootParentType from category.rootParentType. I'll also update the comment to say the category is each radio's parent. A test should check that a paginated radio's parent link equals the incoming category and its root type equals the category's. It should also check that a response missing radios still raises "radios missing".